The debug log screen and the analytics logging no longer match the debug logger and title-bar APIs. The logger now exposes its primary logs as a property, and its secondary-log call names its first argument `title`. The title-bar helper has renamed its description and callback parameters. Callers must be updated so the app builds again and the log screen still shows the "clear" action and the logs.

Right now `LogActivity` reads logs with `DebugLogger.getPrimaryLogs()`, both when it loads and in `refreshLogs`, which clears first and then re-reads. It sets up the title bar by calling `showTitleDescWithAction` with the named arguments `actionTitle` and `onActionClicked`. Because those calls pass arguments by name, renaming the parameters breaks them at compile time rather than quietly misbinding values. So I pass "clear" as `desc` and `onClearClicked` as `callback`, and read `DebugLogger.primaryLogs` as a property. I'll also write `companion object` with an empty body. That is only a syntax choice and does not change behaviour.

Other call sites have to follow. `AdjustAnalyticsTracker` passes `tag = eventName` to `logSecondary`, and that becomes `title = eventName`. Any remaining users of `getPrimaryLogs` or the old title-bar parameter names probably need the same edit, so I'll search for them. A test should check that the log screen still shows the "clear" action and that tapping it empties the list. It should also check that the list matches the primary logs both on first load and after a refresh.